The lifecycle callbacks in the activity stub name their Activity parameter inconsistently. Most use `zctx`, while `onConfigurationChanged` and `onRequestPermissionsResult` use `zpActivity`. Neither name says what the parameter is, and the mix makes the class harder to read next to the `IActivityStub` contract it implements. We want every one of these methods, plus `initSDK`, to use one plain, descriptive name for the activity. Behaviour must stay exactly the same: `maActivity` is still stored before SDK init, and every `ZCProxy` call still gets the same arguments. Neighbouring classes are getting the same naming cleanup.

Today `ActivityStubImpl` takes an `Activity` in every lifecycle override: `applicationInit`, `applicationDestroy`, `onActivityResult`, `onCreate`, `onDestroy`, `onPause`, `onRestart`, `onResume`, `onConfigurationChanged` and `onRequestPermissionsResult`, as well as its own `initSDK`. The parameter is called `zctx` in most of these and `zpActivity` in two. Neither name tells a reader anything, and `zctx` suggests a context wrapper that doesn't exist. Only a few bodies actually read the parameter. `onCreate` assigns it to `maActivity` and then passes it to `initSDK`, and `initSDK` hands it to `ZCProxy.init` along with the app id and key. Everything else either does nothing or calls a `ZCProxy.onZC*` method that doesn't take the activity.

I'm renaming the parameter to `activity` everywhere. Java doesn't include parameter names in method signatures, so overriding `IActivityStub` is unaffected and callers need no edits. I also considered renaming only the two `zpActivity` methods to match `zctx`, but that would make the uninformative name the standard. The rename has to reach every use inside a body, or the code won't compile, or worse, will quietly resolve to some other symbol. That means the assignment `maActivity=activity`, the `initSDK(activity)` call, and the first argument of `ZCProxy.init`. I'm leaving the comment above `maActivity` alone, because the store-before-init ordering it describes still holds and must stay that way. The anonymous `ZCSDKEventReceiver` reads `maActivity`, not the parameter, so the new name can't shadow anything in it. The same kind of cleanup is going into `InitListenerFactory.setInitListener` and into the `GameInfoSF` setters.

No behaviour changes, so no new test logic is needed. A quick check should still confirm that `onCreate` sets `maActivity` to the activity it receives before `ZCProxy.init` runs, and that `init` gets that same activity. The project also has to compile cleanly, so no stale reference to the old names is left.